The test host for the app's user journeys can launch screens, settle, and read all visible texts, but it cannot tap a button or link by the words on it. A start-up test needs to press "去登陆" in the login-timeout dialog, the way a person would.

AppHost already collects the texts of a view tree into one string through texts(root), which is handy for asserting what appears on screen. A dialog such as the login-timeout one has no handy ids for a test to look up, though. The stale-login test wants to press the button labelled "去登陆" on the dialog's decor view and then see LoginActivity. So I want a clickText(root, text) helper. It walks the tree depth-first and skips any view that is not VISIBLE, which also skips everything under it. It returns the first TextView whose text matches exactly and calls performClick on it.

Matching on visible views only keeps a hidden view with the same label from being pressed. Comparing with equals, not contains, keeps a longer label such as a message from matching by mistake. When nothing matches, the helper throws an AssertionError that includes texts(root), so a failing test shows what the screen actually offered.